The popup-window handling in our WebChromeClient is harder to read than it should be. Parameter names like dialog2 and dialog1 sit right next to a field called dialog, which makes it easy to mix them up. The API-level checks compare against a bare 21, so a reader has to know what that level means. I want the names and version checks to say plainly what they mean, with no change in behaviour.

In onCreateWindow the boolean parameter is named dialog2, and it sits right beside a field called dialog that holds the popup being built. The key listener lambda on that popup names its first argument dialog1. Neither name tells the reader what the value is, and both invite confusion with the field. I'll rename the boolean to isDialog, matching its meaning in the WebChromeClient callback, and the lambda argument to dialogInterface, since that is what it receives. The lambda body calls onCloseWindow(dialogWebView) and only checks keyCode and event, so renaming its first argument has no effect on behaviour.

The method also has two checks of the form Build.VERSION.SDK_INT >= 21. One guards setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW, and the other guards the cookie setup using CookieSyncManager and CookieManager. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That is the named constant for the same level, so the comparison stays exactly as it is and just becomes self-describing. I could pull the check into a helper, but there are only two call sites and the constant alone makes them clear.

Everything here is a rename or a constant swap, so no test should see a difference. Any popup test covering creation, back-key close and cookie acceptance should still pass unchanged. It is worth a quick look whether any other code in this class refers to dialog2 or dialog1, but since both are local to this method, it probably does not.